The discovery screen's tabs do not behave as they should. Tapping the tab that is already selected reloads it when nothing should happen. All three tabs also request the same unfiltered activity list, so every tab shows identical content. Each tab should show only its own category of activities, and re-tapping the current tab should do nothing.

In DiscoveryFragment, each tab's click listener returns early only when `selectedTab == index && index >= tabIds.length`. For a valid tab the second part is false, so the whole condition is never true. Re-tapping the selected tab therefore falls through and reloads it. The guard needs to be an OR, so it bails out either when the tab is already selected or when the index is outside the range of `tabIds`. Next, `loadTab` calls `requestActions("", currentPage)` in every case. Each tab should pass its own category code: "1", "2" and "3" for tabs 0, 1 and 2. I still need to confirm those are the values the backend expects for the action-type parameter.

The `ActionItem` import also points at a `ui.adapter` package. The class lives in `discovery.adapter`, next to `DiscoveryAdapter`, so the import has to change to match or the file won't compile. A test should check two things. Clicking the already-selected tab should trigger no request. Each tab should request its own code, using the current `currentPage`.